The event-logging entry point on EventManager is named logEvent2, and its parameter is called class_params. Both names are unclear and inconsistent with the logEvent(eventName, data) wrapper that SdkManager already exposes. Callers and the doc comment should use one plain name, logEvent, with a data parameter. The behaviour sent to Firebase, Facebook and AppsFlyer must stay exactly as it is.

Today logEvent2 returns early when isInitialized is false. Otherwise it copies each entry of class_params into a Bundle, leaving the Bundle empty when the map is null, and sends the event to the three analytics backends. AppsFlyer gets class_params?.toMap() under a "fa_" prefix instead of the Bundle. The "2" suffix and the class_params name carry no meaning, and SdkManager.logEvent(eventName, data) already uses the clearer shape. I am renaming the function to logEvent and the parameter to data, and updating the isInitialized comment, the null-handling comment and the AppsFlyer call to match. The body logic stays the same, so the null map still yields an empty Bundle and a null AppsFlyer argument.

The callers need updating too. SdkManager.logEvent delegates to it, and AuthRepository.trackLogin calls it twice. Any other call sites in the project probably exist and still need a search. A test should confirm that calls made before initialization are no-ops and that a null data map still logs events without parameters.